The thumbnail prefix "thumb" is hard-coded as a bare string in many places: cache keys, cache file names, remote paths, and the step that strips it from names. These copies must match exactly, and one edit could silently break lookups. I want them all to use one shared definition.

In SdPhotoAdapter the row binding looks up the thumbnail in memory with the literal "thumb" plus the bean name. The same literal appears in PhotoAdapter, VideoDetailsActivity and ThumbnailUtil. It is also in LruCacheUtils, which builds the cache file path from it on save, lookup and removal, and in the activities that remove "thumb" from a downloaded name. Nothing ties these copies together. Thumbnails only show when every site agrees, so a change to one silently breaks the match. I'll point every site at PhotoConstants.THUMB, which already exists in the util package, and import it where needed. Behaviour should stay the same as long as THUMB equals "thumb", and I still need to check that it does.

The LogUtils message in this adapter still prints the literal "thumb". It is only log text, so I'll leave it. The replace calls still remove every occurrence of the prefix, including one inside a real file name; that is existing behaviour and I won't change it here. A test should check that a thumbnail saved under THUMB plus a name is found by the adapter's lookup. It should also check that stripping THUMB from the downloaded name gives the list entry's name.